When the border dialog builds a line box, every pen's line style is set with a bare `(byte) 0` literal. It is unclear what that number means, and it quietly assumes the library's numbering of styles. The borders should be explicitly and readably set to a solid line, so the intent is obvious and the code does not depend on a magic value.

When building the result box in ActionUpdater, the code takes one of two paths. If the left width equals the right, top and bottom widths, it sets a single width on the common pen via getPen(). Otherwise it sets each of the four side pens separately. In both paths every pen gets setLineStyle((byte) 0). The intent is clearly "solid border", but a raw byte literal hides that. It would also silently pick the wrong style if the library's numbering ever differed from what the author assumed. Net.sf.jasperreports.engine.JRPen probably defines a named constant for the solid style. I'll use JRPen.LINE_STYLE_SOLID and add the JRPen import next to the existing JRLineBox and JRBaseLineBox imports.

I keep both paths and the width handling as they are, and I change only how the style value is spelled. I'm not adding a local helper or constant, because the library constant already carries the meaning. I still need to confirm that LINE_STYLE_SOLID really equals 0 in the JasperReports version on the classpath. If it does, behaviour is unchanged. If it does not, this change deliberately makes the borders solid. A test should build boxes with equal and unequal widths and check that each affected pen reports the solid style and the expected width.